The screen tests never check that key buttons, such as the share, done and skin-toggle controls, actually fit on screen. A control can be pushed partly off the window, or have its label cut short, and every test still passes. The tests should catch that layout breakage.

Right now the test helper class offers only things like `idle()` for the main looper and picture builders. The screen tests check image and surface sizes, but nothing asks whether a given button lies inside its window. I want one shared check that each screen test can call on a control. It measures the view's position in its window against the root view's width and height. It also requires a non-zero width, so a view that was never laid out fails the check. I only require the left edge and the bottom to stay in bounds, plus the right edge against the width.

A plain bounds check still passes a button whose text is clipped. So if the view holds a `custom_label` TextView, the label's width must be at least the measured text plus its left padding. When there is no such label, that part is skipped. Callers add one assertion each: the fb share button, `mix_doneBtn`, and the pipeta toggle.